In BSS programs, `shift 0` behaves exactly like `shift 1` in the signal-machine simulation: every shift value other than -1 crosses the window and enlarges it on the right. So `[ 1 ; 5/2 ]` followed by `shift 0`, `@1 += 3`, `@2 += 3` does not end at [4 ; 11/2]. The window should stay where it is and the next instruction should continue from there. Separately, `shift 1` on a two-register window does not reliably hand over to the next instruction. It should end at [1 ; 11/2 ; 3]. Both cases should simulate correctly and without leftover collisions.

The shift branch in BSS_Simulation decides only on whether `shift_instruction.shift_value` is -1. Anything else takes the enlarge-right path. That path builds a right-moving chain of instruction signals that bounces over each `ms_register_sep`. It then builds a left-moving chain back, and a final rule at a separator turns the last left signal into `ms_instruction_next_l`. A shift of 0 therefore moves the window, which is simply wrong: the instruction should leave the window alone.

For shift 0 I want the cheapest possible behaviour. The instruction signal turns around on its left separator and hands over to the next instruction at the following separator. The class already has `make_right_move` and `make_left_move`, which build moves between meta-signals. With a count of 0 they should give exactly that bounce: `ms_instruction_l` becomes `ms_instruction_r`, and then `ms_instruction_r` becomes `ms_instruction_next_l`. I still need to check that a count of 0 in those helpers yields a single rule and no intermediate signals. I prefer these helpers to a third hand-written rule chain, and to bending the shift-1 code with a zero-length special case. Shift 0 goes in its own branch ahead of the existing `-1 !=` test, so shift 1 and shift -1 keep their current branches.

The two-register window exposes a separate problem in the shift-1 path. After enlarging, the next instruction starts at the right boundary. There, the left neighbour is the new window's left separator, so the left-moving return has to stop one separator earlier than the generic construction assumes. In that case I will start the left chain directly as `ms_instruction_next_l` instead of creating a fresh `_1` left signal. I then skip the closing `rule(ms_register_sep, ms_instruction_l_current).to(ms_instruction_next_l, ...)`, because it would map the next instruction onto itself at a separator. A guard on identity (`ms_instruction_l_current != ms_instruction_next_l`) expresses this without duplicating the window-size test. I still need to confirm that the intermediate left-signal loop adds nothing when the window size is 2. If it did, the identity would not hold and the final rule would be emitted anyway.

Tests should run small programs to quiescence and compare the registers. With `[ 1 ; 5/2 ]`, `shift 1` then `@1 += 3` and `@2 += 3` must give [1, 11/2, 3]. The same program with `shift 0` must give [4, 11/2]. A bounded collision-step count, followed by an assertion that no collision remains, catches a handover that loops or stalls. The existing larger example must keep its expected registers.